The talk pager screen shows the ROM-search title instead of its own name. It should show the menu title it was opened with, so it is labelled correctly. The fragment also has to compile against the current `R` and `EmulatorLauncher` names.

Right now `TalkPagerFragment.getTitle()` returns `getString(R.string.rom_search)`, which is the same string `RomSearchFragment` uses. The talk pager therefore borrows the search screen's label. `MainActivity` already passes the menu title in as the "title" query parameter, so I will return `(String) getQueryParam("title")` instead. I am not adding a new string resource, because the label belongs to whichever menu entry opened the screen. If the parameter is missing, the title comes back null. How the base class handles a null title still needs checking.

The file also needs the explicit `com.lin.R` import. I am also renaming the page-margin call from `EmulatorLauncher.dip2px` to `dpToPx` with the same arguments, matching `RomSearchFragment`. Both fragments should build, and the talk pager should open with the menu's title rather than the search label.